Screens that look up a ViewModel from their host activity each use their own differently named helper classes for the store and factory, and some names, like HomeFragment$a and HomeFragment$b, say nothing. Every screen should use the same clearly named shared providers, so the code is easier to read and maintain.

Right now HomeFragment builds followingViewModelLazy through createViewModelLazy with HomeFragment$a and HomeFragment$b. According to the doc comment, these hand back the host activity's store and factory. The names say nothing about that, and the doc comment has to point readers at them. Other screens do the same job with their own pairs: StoreProvider/FactoryProvider in SafeAddActivity, TagsFragmentActivityProvider/TagsFragmentFactoryProvider in TagsFragment, ActivityStoreProducer/ActivityFactoryProducer in FollowingFragment, and DefaultViewModelFactoryProvider in DownloadSuccessActivity, which already uses ViewModelStoreProvider for its store.

I'll use ViewModelStoreProvider and ViewModelFactoryProvider everywhere and update HomeFragment's doc comment to name them. UserFeedFragment is a different case. Its ViewModel is scoped to the fragment's own store, so its helpers get their own names, FragmentProvider and ViewModelStoreProducer, rather than the activity-scoped pair.

One thing to check before merging: the shared providers must accept both a fragment and an activity as the constructor argument. For fragments, they should still resolve to the activity's store and factory.

A test should pin down that HomeFragment and FollowingFragment in the same activity get the same FollowingViewModel instance.